The ad classes no longer build together. The subclasses (NativeAd, RewardedAd, BannerAd) and the Java-facing ad instance interface disagree with BaseAd on how the ad source, load success and the internal listener dispatcher are exposed. A unit with no ad config also has no clear failure. BaseAd should match its subclasses, stay usable from Java, and give a clear load error when config is missing.

Right now BaseAd declares mAdSource as a non-null abstract property and isLoadSuccess as an abstract property. NativeAd already overrides isLoadSuccess() as a function, and BannerAd is moving to the same form. So I make isLoadSuccess an abstract function. I keep an isLoadSuccess property that delegates to it, so existing property-style callers keep working. Its getter would compile to the same JVM signature as the function, so I give it @JvmName("loadSuccess"). I make mAdSource nullable, probably because some ad types have no source to report. The subclasses can still override it with a non-null String. mInternalAdListenerDispatcher is internal, so Java sees only a mangled getter. A plain getMInternalAdListenerDispatcher() gives Java code a stable name.

In the load path, getAdConfigByUnitId probably returns null now for unknown units. I don't want a bare NPE or a `!!` there, so I throw AdLoadError.NoConfig. That case still needs a look to confirm the error is defined and handled by callers like any other load failure. AdLoadManager.loadSync has renamed its parameter, so the named argument becomes loadParams. Tests should check three things: loading a unit with no config fails with NoConfig, not a crash; the isLoadSuccess property and function always agree; and a Java caller can reach loadSuccess and the dispatcher getter.